In GPGComplianceAction, the default start date (midnight today in the configured time zone) is built by setting Calendar fields with bare integers 11–14. The intent is hard to read and easy to get wrong. It should state plainly which fields are cleared, with behaviour unchanged.

When no startDate is supplied, the code builds a GregorianCalendar in timeZone and truncates it to the start of the day. It then formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the same zone. The truncation calls gc.set with the literals 11, 12, 13 and 14. Those happen to be Calendar's indices for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but nothing on the page says so. A reader could easily assume 11 means HOUR, the 12-hour field, which is index 10.

I will use the named Calendar constants. They resolve to the same values, so behaviour is identical, and the intent becomes explicit. HOUR_OF_DAY in particular matters here, because it zeroes the time without depending on AM_PM. Nothing else needs to change. A test could fix timeZone, call the action without a startDate, and assert that the resulting string ends in "00:00:00" and carries today's date in that zone.